In BaseBroadcastReceiver, the register and unregister paths that go through the local broadcast manager name their reflected method handle `sendBroadcastMethod`, even though one calls `registerReceiver` and the other `unregisterReceiver`. This misleads anyone reading or debugging the code into thinking a broadcast is being sent. Each local variable should carry a name that matches the method it actually invokes, with behavior left unchanged.

In the registration path, when `getLocalBroadcastManager(context)` returns non-null, the code builds a `ReflectMethod` for "registerReceiver" and adds a `BroadcastReceiver` parameter and an `IntentFilter` from `getIntentFilter()`. It then invokes it and prints the stack trace of any `Throwable`. The unregister path builds one for "unregisterReceiver" with only the receiver parameter and the same catch. Both store the handle in a variable called `sendBroadcastMethod`. That name probably comes from a send-broadcast helper elsewhere in the class and was carried along. It makes the two blocks look like they send something, which is exactly the confusion to avoid when tracing receiver lifecycle bugs.

I'm renaming the locals to `registerReceiverMethod` and `unregisterReceiverMethod`, which mirror the reflected method names. I'm not extracting a shared helper for the reflective call: the two blocks differ in parameters, and a rename keeps the change purely cosmetic. The method name strings, parameter types, argument order, null check and exception handling all stay as they are, so runtime behavior is identical. These are method-local variables, so nothing outside the blocks needs to change. No new test is warranted beyond confirming it compiles and existing register and unregister behavior still passes.